The abstract binding classes for our layouts, such as the currency price row, have no static way to inflate their own layout. Callers can't build a row binding directly from an inflater and parent. I want each binding type to inflate its matching layout and return itself typed.

Right now AbstractPriceRowBinding declares abstract setters like setSelected and setVisible. It has no static entry point. Anyone who needs a bound currency row has to call DataBindingUtil themselves, pass the item_currency layout id and cast the result. That same boilerplate would repeat across every binding class in this package. The sibling bindings (SimpleListBinding, DetailsBinding, ToolbarBindingBase and others) need the same thing, each tied to its own layout.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.item_currency and a null DataBindingComponent, then casts. I'll keep the attachToRoot flag so RecyclerView adapters can pass false. Because of the cast, the item_currency layout must probably resolve to a concrete subclass of AbstractPriceRowBinding, so that mapping still needs a look. A test should inflate with a null root and attachToRoot false. It should check that the result is an AbstractPriceRowBinding whose root view comes from item_currency.